Three player-screen behaviours need test coverage.

First, the channel list's adapter count must match the category the user opens, not only the rows that happen to be drawn.

Second, if the category saved from the last session no longer exists on the server, the player should start without playing anything, and opening Favorites from the category list must still work: its name shows and the channel list appears.

Third, horizontal drags on the left or right edge of the video must not change the volume or the brightness. Only vertical drags there are gestures.

In the player's item click listener, picking position 0 (Favorites) clears `act.channels` and refills it from `favList`, but it never sets `act.currentCategory`. Other positions do set it, or null it. After the channel list is rebuilt, nothing notifies `chnAdapter`. The list can then report a stale count, and Favorites can be left tied to an old or missing category. This matters most when the stored `player_cat` points past the end of the category list. Setting `currentCategory` through `PlayerActivity.findCategory(position)` in the Favorites branch, and calling `notifyDataSetChanged` once after every branch, fixes both problems.

The existing category test only waits until `chnList.getChildCount()` is 2 and the second row's info text is filled. That measures what has been laid out, not what the adapter holds. I'll assert `getCount()` right after the Sports click, so a missing notify fails at once instead of being hidden by the idle loop.

For the saved-category case, I'll write 9 into `player_cat` with a commit, start from `SettingActivity`, and click `firstItem`. I'll then build `PlayerActivity` from the intent it fires, so the real load path through `StreamsLoadTask` runs. The test should pin down three things: `mediaPlayer` is not playing, opening category 0 shows "Favorites" in `catName`, and `chnList` is visible. I'm assuming 9 is out of range for the stub catalogue. The settings test expects four categories, which supports this, but I should confirm it.

For gestures, the test dispatches drags on the right edge (x 730) and the left edge (x 10). Each runs 220 pixels sideways at a fixed y of 230. It then checks that `STREAM_MUSIC` volume and the window's `screenBrightness` are exactly what they were before. These drags go before the existing vertical drag at x 900, and they reuse the same timestamp base. That way, if sideways motion leaks into the volume or brightness code, it fails here and does not get mixed into the later vertical checks. I still need to look at the player's touch handling to see whether it already ignores mostly horizontal movement, or whether it needs a direction check before it adjusts anything.